Several date helpers across the app are all called convert_dates, yet each returns something different: short month names, full month names, or a local date-time string. This makes callers hard to read and easy to mix up. Each helper should have a name that says what it returns.

In LearnFragment, convert_dates sits next to convert_date. Its doc says it parses the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" input as UTC but outputs only the day, short month name and year. Its one caller in view sets mFreeTrialExpireText when packageType is "Free trial". The plural "dates" says nothing about how it differs from convert_date, and the same name means other things elsewhere. ViewCreditActivity's version returns a "yyyy-MM-dd HH:mm:ss" string. MembershipActivity's writes a full month name. So I will name this one for its output, convert_date_with_short_month, and give MenuFragment's "d MMM yyyy" helper the same name.

I am not merging them into one shared utility. The input formats differ ("yyyy-MM-dd HH:mm:ss" in MenuFragment, ISO with millis here), and so does nullability (String? here, String there). Merging would risk changing behaviour, and a pure rename does not. Because the function is internal, I still need to search the module for any other callers. A test should pin down that a sample timestamp gives the same text before and after the rename, and that a null input is still handled.